The registered-devices flow is out of step with the rest of the codebase. The activity still obtains its view model under the old SolmeVanViewModel name, which the shared view model now replaces. Its fragments also have no way to ask the hosting activity to act. The manage-devices, register and register-success listener callbacks are empty and carry no reference back to the activity. Fragments must be able to open the confirm screen, start the registration or add-device OTP journeys, and show the remove-device, remove-service and help dialogs through their listener. Without this, those buttons cannot drive the activity.

Today the activity fetches SolmeVanViewModel through ViewModelProviders and keeps it in a public field. The three inner listener classes, ConfirmationCallback, ConfirmFragmentCallback and OtpCallback, implement their fragment listener interfaces but have empty bodies. A fragment that holds one of them cannot reach the activity. ManageDevicesFragment is being changed to cast its listener to ConfirmFragmentCallback, read the activity from it, and ask it to start OTP verification, open the help pop-up or open the remove-service dialog. So the activity has to offer both the reference and the entry points. The view model field and the lookup move to RegisteredDevicesViewModel. The import and field type change with it.

In each inner class I expose the enclosing instance as a final field set from SolmeVanActivity.this. I add static helpers that take the activity and forward to its own methods: showConfirmFragment, startRegistrationOtp, startAddDeviceOtp, showRemoveDeviceDialog, showHelpPopUp and showRemoveServiceDialog. Those methods are probably private. Static methods on the outer class can still call them, so I keep them private rather than widening them to public. Fragments could instead cast getActivity(), but the fragment code reaches the activity through the listener, so I follow that route.

The cast in the fragment assumes the listener really is a ConfirmFragmentCallback. Any other listener implementation would throw a ClassCastException. The fragment comment records this requirement. The field refers to whichever activity created the callback, so it should not outlive that activity. I still need to check the other fragments and every caller of the old view model class for the rename. A test should check two things: the activity obtains RegisteredDevicesViewModel, and each static helper calls the matching activity action. For example, the add-device button in ManageDevicesFragment should show the header progress bar and then start the add-device OTP flow.